The main screen's activity doesn't build or behave properly. Many of its calls to the dialog builders, dialogs, navigation drawer, drawer toggle and ad listeners use short, unclear method names instead of the libraries' documented ones. The icon-style list also refers to an adapter class by the wrong name. As a result, the launcher start path of setting up dialogs, wiring the drawer and reacting to loaded ads can't be trusted. The activity should compile and, on launch, write its defaults, show the permission dialog and start its services. The drawer and back button should behave as expected.

Today the activity's setup code creates every dialog by calling b() on an AlertDialog.Builder and then a(view) on the resulting dialog. The permission, opacity, size, background style, align, action, app, action-app, icon style and pro dialogs all follow this pattern. The drawer is wired with drawerLayout.a(drawerToggle) followed by drawerToggle.a(). The navigation handler and the back handler use drawerLayout.f(Gravity.START) and drawerLayout.g(Gravity.START). Both AdListener subclasses override a(), and the interstitial checks interstitialAd.a() before calling b(). What these single-letter names are meant to be is unclear. They are probably not resolvable against the public support-library and ads APIs, so the override annotations and calls fail, or at best bind to something unintended.

The intent of each call is plain from its context, so I map each one to the documented method. Builder b() becomes create(), and dialog a(view) becomes setView(view). drawerLayout.a becomes addDrawerListener, and the toggle's a() becomes syncState(). f(START) becomes closeDrawer(START), and g(START) becomes isDrawerOpen(START). The listener's a() becomes onAdLoaded(). On the interstitial, a() becomes isLoaded() and b() becomes show(). The ordering the code already has stays the same. The toggle is registered with the drawer before syncState, so the icon tracks drawer slides. The back handler still closes an open start drawer first and only falls through to the normal back behaviour when the drawer is shut. Inside onAdLoaded the interstitial is shown only if isLoaded() reports true, and the ad count is reset to 0 only in that branch.

The field and construction site for the icon style list refer to IconStyleListAdapter. I rename both to IconStyleAdapter, keeping the same constructor arguments: the activity, the name list and the icon list. I still need to confirm that IconStyleAdapter exists with that constructor and extends a ListAdapter that setAdapter accepts. I also need to check that nothing else in the project still references the old name.

The uninstall activity has the same drawer and banner-ad code: drawer listener registration, syncState, closeDrawer, isDrawerOpen and the banner's onAdLoaded. It gets the identical treatment, so the two screens stay consistent. Other activities or services may use the same unclear calls and probably deserve a pass too. I won't assume which ones.

On edge cases, setView on a dialog from create() must run before the dialog is first shown. The setup block already inflates each view and attaches it right after creation, so that still holds. The interstitial show path stays guarded by isLoaded(). The banner only becomes visible once a load actually completes, which keeps an empty ad slot hidden until then.

A Robolectric test should drive ActMain through setup() and pin the launcher-start behaviour. It should check that SettingsStore reports toVersion16 as 1 and that the button size is positive and a multiple of 5. The latest dialog should be showing, which it presumably is because the permission dialog built via create() and setView is displayed. The first started service should be SrvMain and the next SrvAccessibility. The toolbar view should also be found. Exercising onCreate this way covers dialog construction, the drawer wiring and syncState in one pass.